Two comments in the add-alarm screen name functions that are not what the code calls. One refers to a day-name helper and the other to an ad-loading call by names that do not match. Readers following them get misled, so the comments should name the real calls.

In showDayButtons, the comment says dayNames() must return at least seven entries, but the local days list comes from AlarmScheduler.getWeekDays(). In saveAlarmLater, the comment says saveAlarm runs only if loadFullAd invokes the block, but the call is loadFull. Both comments are stale or simply wrong. Anyone searching for dayNames or loadFullAd will find nothing here, or will land on something unrelated elsewhere. The comment is also the only place the seven-entry requirement on the week-day list is written down, so it has to point at the right function.

The fix is to correct the names in the comments. The rest of each comment stays as it is: the note that the local days shadows the field, the seven-entry requirement, and the statement that saving depends on loadFull calling back. Behaviour does not change, so no test is needed. A quick search for the old names elsewhere is still worth doing.